After a colour game is won, the finished board and its hint overlay should still draw while the win pop-up is showing. Today that drawing probably fails, likely because the board's images are freed at the win. Players who open the hint after winning should not hit a crash.

The colour game test drags the scattered colours home, then checks the "Game IS COMPLETE" toast and that winPopUp becomes visible. After that it goes straight to nextButton and the score. Nothing draws the won board, and under Robolectric's default graphics mode drawing would not touch real bitmap pixels anyway. So a board whose bitmaps are recycled at the win would pass unnoticed. The likely cause is that the win path frees the tiles' bitmaps early while the view can still be asked to draw them, for example when the hint is shown.

I am running this one test with GraphicsMode NATIVE so that canvas draws are real. Once the pop-up is up, the test taps showPoPup to bring up the hint, draws the screen through AppDriver.draw, and taps showPoPup again so the state is back to normal before nextButton. The square puzzle test gets the same check through hintPopUpButton. That test's old check for fresh, unrecycled bitmaps after "next" becomes a check that the board holds new tiles. The game code that recycles bitmaps on a win still needs a look in each game.